In the vehicle selector, choosing a vehicle and then moving the passengers bar drops the choice. If a user picks the Minibus while the bar is at six passengers and then slides it to eight, the Minibus row is no longer checked and the selection has to be made again. The selection should survive re-filtering by passenger count.

In VehicleSelectorServiceImpl, the method that marks the selected vehicle composes a SetSelectedTransformer onto mVehicleViewModelListObservable but discards the result. Only mFilteredVehicleViewModelListObservable gets reassigned. When the passengers bar changes, the filtered list is probably rebuilt from the full list, which never carried the selection, so the check mark disappears. Composing onto the field and throwing the result away has no effect, because compose returns a new observable. The fix is to assign the composed observable back to mVehicleViewModelListObservable, the same way the filtered one is already handled. It is tempting to reapply the selection after every filter, but that would duplicate state. Keeping it on the source list means every later filter inherits it.

The existing test clicks the Minibus only after sliding to eight passengers. That order never exercises re-filtering. I'll move the click to before the final slide, while six passengers still shows several rows. I'll locate the Minibus by its index among the tvCarType rows rather than assuming position 0. Then I'll slide to the end and assert that the single remaining Minibus row's ivCheck is still VISIBLE.